The border and colour-change animations in the add screen are stepped by the Handler on the main thread, yet each timer tick still reads `count1` or `count2` from the timer thread. Ticks should only signal a step, not read counters owned by the main thread.

Each TimerTask builds a Message, sets `what` to the current `count1` (border, `handlerbiankuang`) or `count2` (colour, `handlerbianse`), sets `obj` to `mytype1` or `mytype2`, and sends it. The comment already says the Handler advances `count1` itself, one step per message, so no tick is lost when the main thread is late. The snapshot in `what` is therefore a leftover: an unsynchronized read, on the timer thread, of a field the main thread writes, and it can be stale. I expect both handlers ignore `msg.what` and use the counter fields directly. I still need to check that, because if either one reads `what`, dropping it would quietly step from 0.

Making the counters volatile would fix the visibility problem, but it keeps a value nobody uses, so I'd rather drop the read entirely. Left unset, `what` keeps the Message default. I'll reword the `count1` comment to fit and leave `obj` alone. A test should check that delayed main-thread processing still advances each animation exactly one step per tick, whatever `what` holds.